AutoAdPublisher relies on helper classes with unclear names like j_2, d_2, m_2 and g_2. They sit in unrelated packages such as androidx.activity and com.google.android.material.datepicker. Reading the ad code means chasing these opaque names across packages that suggest nothing about what the helpers do. The ad helpers should have descriptive names and live in the ads package next to the code that uses them.

AutoAdPublisher builds its periodic step, its background start runnable, its banner click listener and its native-ad loaded listener from four small classes: androidx.activity.j_2, androidx.activity.d_2, com.google.android.material.datepicker.m_2 and a2.g_2. Each class takes a kind code and a target and switches on the kind. Their names say nothing, and their packages mislead. Each one also imports classes from ads to reach its target. I want to move them into ads and name each by its role: PeriodicTask, AppTask, BannerClickListener and NativeAdLoadedListener. Once they are in ads, the imports back into ads go away.

I am keeping the kind-based constructors and the kind numbers (28, 16, 4, 29) unchanged. Splitting each class per kind would touch the other callers too, which is a bigger step. The work is a rename and move, not a behaviour change.

The other users have to follow the rename. HttpRequest and AppUpdateManager use d_2 with kinds 17 and 15. TranslationClient uses it with kind 18. ConsentController uses j_2 with kind 20. AdsTest reads j_2.PERIOD_MS. The test should still step the main looper by PeriodicTask.PERIOD_MS and see the same autoShowAd behaviour.